The wallet balance/order list in this fragment can crash or misbehave while paging. New rows are added to the adapter's backing list from a background thread before the UI is told. The ListView may then see a changed dataset without notification. Separately, the "没有数据" message can appear or be skipped wrongly because of timing. Loading should update the list safely and show the empty text only when nothing was loaded.

Right now, when a page of results arrives, the callback builds `xmap` and immediately calls `list.addAll(xmap)` on whatever thread runs the callback. It then posts a Runnable to `list_qianbao_dingdan` that stops the animation and probably calls notifyDataSetChanged. Between those two steps the ListView can lay out against a list whose size changed without notification. Android rejects that with the familiar "content of the adapter has changed but ListView did not receive a notification" failure. The empty-data branch has a matching problem: it reads `list.size()` off the UI thread and only then posts. Once rows are added inside posted Runnables, that check could run before those Runnables have added their rows, so it would see a stale count.

I'll capture `xmap` in a final local `rows` and move `list.addAll(rows)` into the posted Runnable, so the mutation and the notify happen together on the UI thread. For the no-data case, I'll always post to `text_qianbao_dingdan_wu` and check `list.size() != 0` inside the Runnable. Posts from the same thread run in order, so the check sees every row queued before it. Pagination state (`canshow`, `page`) is still set in the callback as before. A test should load one page, then an empty page, and assert the text never switches to "没有数据". It should also assert that an empty first load does show it.